The CSS-injection script is added onto the stored after-load JavaScript every time the reward page opens with a wishlist. Repeated launches probably pile up duplicate style tags and an ever-growing script. Each launch should carry the base script plus the CSS snippet exactly once.

When AppState.hasWishlist is true and css is non-empty, the code formats insertCssJs and does afterLoadJs += insertCssJs before putting it into the intent as "after_load_js". afterLoadJs is probably a field that outlives this call. If so, each launch permanently grows it, so the Nth launch injects the style block N times. The cause is mutating shared state to build a value that should only be per-launch.

I will copy afterLoadJs into a local loadJs, append the CSS snippet to the copy, and pass loadJs as the extra. I prefer this to resetting the field afterwards or guarding with a "css already added" flag, since both keep shared state in play and break if the css value changes between launches. With empty css, loadJs is just afterLoadJs, as before. afterInjectJs and the other extras stay as they are. A test should launch twice and check that "after_load_js" holds one copy of the CSS snippet each time, and that afterLoadJs itself is unchanged.